The order row binding discards its views. The constructor casts the nine child views (the name, description, time, amount and status text, the pay and cancel buttons, the paid and cancelled stamps) and then drops them, so nothing outside the binding can reach them. We need a list of the user's orders in which each row shows its plan, period, time, amount and status, and offers pay and cancel while the order is pending. For that, the row's views have to be reachable through the binding. The binding classes also need to agree with the framework's current callback signatures.

In ActivityItemOrderBindingImpl the constructor casts each entry of bindings to a TextView or ImageView and keeps it only in a local variable. Only the root FrameLayout's tag and the root's dataBinding tag outlive the constructor. The abstract ActivityItemOrderBinding takes just the component and root, so it has no place to keep the views. An adapter that inflates this layout through DataBindingUtil gets back a binding with nothing to set text or visibility on.

I will give the abstract class one public final field per view and widen its constructor to accept them. The impl will then pass the same casts, at the same indices, straight into super. I prefer this to keeping fields in the impl: the adapter holds the abstract type, and the fields are final, so they belong where they are assigned. The casts keep their indices (7 for cancel, 9 and 8 for the stamps, and so on), so a layout whose view at an index has another type still fails with a ClassCastException at construction. That is the behaviour we want.

In the same class, onFieldChange has to take (localFieldId, Object, fieldId) to match what ViewDataBinding declares. A setVariable override that returns false fits a layout with no variables. The plans, notices and knowledge-detail bindings need the same signature fix; the last two also get a real setSelf and a setVariable that routes BR.self. The new orders adapter will probably need a look to confirm its status labels and stamp rules. A test should inflate activity_item_order and check that each field is non-null and of the right type, and that setVariable returns false for any id.